Several screen tests each carry their own identical private helper that runs the main looper until some text appears on the Compose screen. This copy-paste invites drift between the copies and clutters each test. The tests should instead wait for on-screen text in one shared, consistent way.

RestaurantScreenTest has a private await(activity, find). It idles the main looper in 500 ms steps, up to 100 rounds, and sleeps 50 ms between rounds. Each round it collects the merged semantics Text of Screen.nodes and passes the list to find. If nothing matches, it fails with the node configs and backend.Backend.log. GroupPageScreenTest, CheckoutScreenTest and MoneyCardScreensTest hold exact copies of it. I want one implementation, so I am putting it on the shared Screen object as awaitText next to nodes, with the same loop, limits and error message. That way the behaviour stays the same for every caller.

The value-polling helpers in CheckoutScreenTest and MapDineInFilterTest are a different case. They watch a state value, not the screen. They also idle for different step lengths, so they move to TestBackend.await, which takes the step as a Duration. Probably TestBackend already has that function, but I should confirm. Once this is done, the now-unused Activity, Looper, Duration, shadowOf and SemanticsProperties imports in these tests probably need a look. The existing assertion on "Napoli Pizza" and "Pizzas" already checks the shared helper, so no new test is needed.